The static field that holds the wanted outlaw's name is called `sheriffName`. That is misleading, because it holds the opponent's name ("Hall Coats", "Red Jim Bone", and so on), not the sheriff's. Give it an accurate name so readers and tests aren't confused. Behaviour must stay the same.

`SheriffCanvas` declares a static `sheriffName`. `GameCanvas` assigns it per level on the wanted poster, for example "Hall Coats" by default and "Chief White Bear" at level 3. The poster draws it under the enemy photo, and the in-game panel draws it after the literal "SHERIFF " label. The value is always the outlaw being hunted, so the name suggests the wrong character. It sits right next to `enemyPhoto`, which already uses the "enemy" wording. Renaming it to `enemyName` matches that field and says what it holds. I prefer that over adding a comment, which would leave the misleading identifier in place.

This is a pure rename. Every reference has to move together: the declaration, the panel `drawText` call, the assignments and poster drawing in `GameCanvas`, and the assertions in `NewGameTest`, `NewGameOverSavedGameTest` and `ContinueTest`. The existing tests already pin the behaviour down, "Hall Coats" for a new game and "Red Jim Bone" after continuing. They only need the new field name, and no new test is required. I'll still search the project for any other users of the old field.